Block callbacks in this mod currently fetch the client player through atv.w().h every time, even when running on the server, where no client exists. They should only reach for client-side state when the world is client-side, so server-side block updates keep working.

In this block class, both a(abw, i, j, k) and the neighbour-change a(abw, i, j, k, l) start by reading atv.w().h into a local h. That runs on whatever side calls the method, including the server world, where client-only state is probably absent or meaningless. Neither method appears to use h beyond assigning it. So the fix is to guard the lookup with the world's client flag, world.I, and use null otherwise. I could delete the unused local outright, but guarding it matches the sibling blocks getting the same treatment and keeps the variable for later use. The rest stays as it is: scheduling the tick and the check that l is positive before indexing aqz.s.

The same pattern lives in the TNT and warning blocks, and the warning block's GUI opening also needs the world.I guard, so those change together. A test should call the callbacks with a server world (I false) and confirm no GUI opens. It should then confirm that a client world (I true) still opens the window.